MagnifierImpl overrides MagnifierWrapper's show under the name show, but the wrapper's show method is called a. The override therefore does not line up with what callers invoke. It should override the wrapper's show method under its real name so that the platform magnifier is actually shown.

Right now MagnifierImpl declares show(long sourceCenter, long magnifierCenter, float zoom) with @Override. The base class's show entry point is named a, so the name here does not match the method callers go through. The body does the real work. It skips setZoom when zoom is NaN, unpacks the packed offsets with PackedOffset.e and f, and uses the four-float show when OffsetKit.c holds. That logic is fine. Only the method name is wrong, so I rename show to a and keep the signature and body as they are. I also update the header comment so it says the wrapper's show method is a.

I'll check whether any caller in this project calls show on MagnifierImpl directly, since those would need to call a instead. A test should call a through a MagnifierWrapper reference and confirm the platform Magnifier is shown. It should also confirm the zoom is left unchanged when a NaN zoom is passed.